The friend list page does not update when someone becomes my friend while I am looking at it. The new friend appears only after I leave the page and come back. A friend added or removed through IM should show up on the open Friends page right away, because a stale list is confusing just after someone accepts a request.

Today GlobalIMMessageManager's V2TIMFriendshipListener posts only SocialEvent.Cleared to SocialEventBus from onFriendListAdded and onFriendListDeleted. The comment there says every friend or friend-application change posts that same payload-less event, so it carries no specific "friend list changed" signal. The Friends page reloads on its own event. Nothing posts that event on an IM friend change, so the open page never refetches. I will keep Cleared for the existing consumers. After it I will also post FriendAdded from onFriendListAdded and FriendRemoved from onFriendListDeleted. I prefer this to making the page listen to Cleared, because Cleared also fires on friend-application changes, and that would cause needless reloads. Whether the page actually reloads on these events still needs a check on its side. I will also update the listener comment.

The test in FriendListComposeFragmentTest goes in after the fragment shows Ann49 and before the click. It calls GlobalIMMessageManager.INSTANCE.init() to register the listener, as Home's login does. It then registers Bea49, sets the profile, and has Bea add me through IMCloud. It waits for "Bea49" to appear in screen.texts() and calls destroy() so the listener does not leak into other tests. It asserts Bea49 is still present, then carries on with the existing Ann49 click flow, so that flow stays covered.